Once the floating window has been hidden, or the permission-init event has arrived, the helper stops receiving events for the rest of the process. Showing the window again should bring event handling back, such as the screenshot buttons reacting to a permission refusal.

Right now FloatWindowHelper subscribes to EventBus only in its constructor. The permission-init branch of the event handler unregisters the instance, and hideFloatingWindow unregisters it too. Nothing ever registers it again. So a show, hide, show sequence leaves a visible window whose helper misses later events, including the permission refusal that should update the buttons.

The fix is to register again in showFloatingWindow, since that is where the window comes back into use. I guard the call with isRegistered because the constructor has already registered the instance before the first show, and a second register probably throws in EventBus. I also update the permission-init comment so it no longer says events stop for the life of the process. The screenshot test should show the window, hide it, show it again, and then check that the refusal still reaches the buttons.